The index and file-table records use field names that say the wrong thing. A field called a checksum actually holds a file's decoded length. A field called a cipher key is really the slot word written to index.bin. The pair of "expected" fields on file entries holds the offset and size an entry gets in the rebuilt output. One spot even needs a comment saying "despite its name". This makes the rebuild and index-writing code hard to follow and easy to break. I want the names to say what the values are, and the output files must stay byte-for-byte the same.

During a rebuild, each table entry is copied or patched into the output at virtualFileOffset. The code then stores that offset in expectedFileCrc, with a comment admitting the field is misnamed. The number of bytes it actually wrote goes into expectedSize. That is the raw size for active entries, or the encoded or plain patched length otherwise. The file table is then written from those two fields. The one for "index.bin" also becomes indexOffset, which writeTable seeks to. On the DiscImage side, fileCrc is overwritten with patchedData.length, so it is a decoded length, not a checksum. writeTable turns cipherKey 1, 2 or 3 into 0x01000000, 0x02000000 or 0x03000000. The same value is handed to Codec.decode, and it is forced to 1 before Codec.encode, which the existing comment calls LZSS. So it is the index.bin slot value, not a key.

The fix is a pure rename. FileEntry gets newOffset and newSize. DiscImage gets decodedLength and tableSlot. I considered keeping the old names and adding more comments, but the existing comment already shows that approach doesn't hold up. Splitting the offset into a separate field from some notional CRC would add state that nothing reads. The types stay the same: int for the offset and length, and byte for the slot. That way the writeInt calls and the (int) cast on virtualFileOffset behave exactly as before.

One subtlety is that DiscImage already has a final slot field. It is initialised to the same 1/2/3/0 value as the mutable one. The two diverge only when a patched entry is forced to slot 1. The name tableSlot keeps that distinction visible: it is what gets written to the table, while slot is what was read. I'll also update the DiscImage class doc and the readEntry doc to talk about an index.bin record's decoded length and slot. The comment about any non-zero value becoming 1 should say "slot" rather than "key".

The other files need matching edits. I'll rename the constructor parameters in FileEntry and DiscImage so they match the fields they set, using this. in place of the unclear nm, index, startOffset, sz and volume. Any other reference to the old field names in the project still needs a look. The compiler will flag any I miss, since the old names disappear.

A test should pin down that nothing observable changes. Rebuilding a sample archive with and without patched entries should produce identical bytes. The file table should list id, new offset and new size for each entry in order. indexOffset should equal the offset recorded for "index.bin". Each index record should carry the decoded length of patched data. Its slot word should become 0x01000000 whenever the original slot was non-zero.